The comic reader activity no longer matches the reader base classes and data models it builds on. It still overrides the old initial-loading hook, calls observer setup methods by their old names, reads the current picture, the comic id and the chapter topic through accessors that are out of date, and so it does not build. The activity should compile against the current APIs again, with the same behaviour as before. That covers config and user info loading, danmu counts, collect reporting, first-image caching and chapter topic requests. The reader is a core screen and must ship.

Right now the activity overrides `loadInitialData`, calls `super`, and then asks `comicReaderVM` to load the comic view config and the user comic info. `initData` wires up five observers through `initLoadObserver`, `initChapterListObserver`, `initViewConfObserver`, `initUserComicInfoObserver` and `initDanmuObserver`, and then calls `initRecommendComicObserver`. Elsewhere it reads `currentItem?.item` to get the on-screen `Picture`, uses `comicId2` for danmu counts, collect reporting and the favourites check, and reads the nullable `chapterData.chapterTopic` before requesting a chapter topic. None of these match the names the activity's dependencies now expose, so the class is the thing out of step. The fix belongs here and not in the shared code.

The surrounding code points to an obvious shortcut: add alias members or overloads in the base class or the models that keep the old names alive. I don't want that. It would leave two names for every concept, and `comicId2` in particular is unclear next to a plain `comicId`. I would rather update this one file to the current vocabulary. So the loading hook becomes an override of `prepareReaderData`, still calling `super` first and then the two view-model loads, in the same order.

The observer setup needs the most care, because the new names do not line up one-to-one in an obvious way. I'll call `observeChapterData`, `observeNextChapter`, `observeBroadcastList`, `observeUserInfo` and `observeDanmuData`. The view-config observer in particular now appears to go through something named for a broadcast list, and I still need to look at what each of these registers. The goal is to confirm that view config, user comic info and danmu still get observed. `comicReaderVM.comicViewConfLiveData` is still read in the collect click listener, so the config must still arrive. `initRecommendComicObserver` keeps its name and stays last.

The simple renames are `currentItem?.comicItem` in `onPause`-style cleanup and in `onSendDanmu`, and `comicId` in `reportCollectClick`, the `subIds.contains` check, `refreshDanmuInfo` and `onChapterChanged`. The `is Picture` checks and the `!item.isAd` guard stay as they are, so a danmu still goes out only on a non-ad picture. I should make sure `comicId` is the same id that `comicId2` held, probably the comic being read. If it were some other id, danmu counts would come back empty and the favourites check in the collState-mismatch branch would add a duplicate.

The chapter topic change is the one with a behavioural edge. `chapterTopicItem` is non-null, so `apply` always runs when `isShowChapterTopic()` is true and `chapterData` is non-null. Before, a chapter with no topic skipped `requestChapterTopic` entirely. I probably need to check that `chapterTopicRequestManager.requestChapterTopic` copes with an empty or default item and does not fire a pointless request or show an empty topic view. The `mBottomFloatView.updateProgress` call with `seqNo ?: 0` does not change.

For tests, I'd pin down a few things. Opening the reader still triggers both view-model loads. Pausing on a `Picture` still saves it to `FirstImageCache`. Sending danmu on an ad picture still keeps the popup open with the warning. Switching chapters looks up danmu counts by the current comic id. A chapter without a topic does not cause a visible topic request or UI. The first check is simply that the project builds.